A few places in the special shot behaviour code carry casts that do nothing: a float cast on a value that is already a float, ShipAPI casts on the drone-source lookup, and a ShipAPI cast on a variable that is already typed ShipAPI. They add noise, draw redundant-cast warnings, and make readers wonder whether the types differ from what they seem. The cleanup should remove these casts and leave the behaviour exactly as it is: spark scatter, drone-to-carrier retargeting for the split and sabot logic, and hull repair.

Four spots have casts that add nothing. In the spark loop, randSize comes from MathUtils.getRandomNumberInRange with float arguments. Assigning it to a float already works without a cast, since the same call's result goes into randDur with no cast. In the two drone branches, one for the split cone and one for "sabot_srm2", targEnt is replaced by targEnt.getDroneSource() through a ShipAPI cast. In the repair branch, getNearbyFriendly already returns a ShipAPI, and it is cast to ShipAPI again.

The fix is to delete the casts and keep everything else. For the drone lines I'm relying on two things. targEnt is a ShipAPI, which the isDrone() call on it suggests, and getDroneSource() returns ShipAPI. If it returned something broader, the assignment would stop compiling, so the compiler settles that question. I'm choosing not to go further. I could drop the local ship variable and use target directly in the repair code, but that touches more lines than the goal needs.

The edge cases stay as they are. getDroneSource() can still return null, and the next check still skips the split or sabot logic with continue. The random ranges are unchanged, including the Math.max floor of 15 on the spark size. A test only needs the project to compile cleanly without redundant-cast warnings in these spots. A quick check should confirm a drone target still points the split at its carrier and a null source still skips the split. Nothing outside these lines should need to change.